The Bluetooth ECG handling code works, but it is hard to read and review. There are stray double semicolons, misspelled or meaningless local names (a filter buffer called "filgerbuf", a packet header byte called "any"), redundant casts and throwaway temporaries, and a receiver state that starts as a bare 0 when it means "searching". Similar noise runs through the controller, file, data-file and HTTP helpers. I want these places tidied so names say what they hold and intent is explicit. Nothing the app does should change: packet parsing, checksums, listener notifications and file formats must stay byte-for-byte identical.

This is a readability pass, so my main constraint is that no behaviour moves. In the Bluetooth class the reader thread keeps an int `k` outside its loop, assigns `myDis.readUnsignedByte()` to it, then hands it to `AddRecDatas`. The variable is never read elsewhere, so I can pass the read result straight in. `readUnsignedByte` already returns an int in 0..255, the same value `k` held, and the exception path that sends `MSG_READ_DATA_FAIL` while `isRunning` is untouched.

Several statements end in `;;`, in `disable()`, `stopScan()` and `setDrawByStep`. They compile as empty statements and do nothing, but they look like typos and invite the question of whether something was deleted. Dropping the extra semicolon is purely cosmetic.

The naming problems are more than cosmetic for anyone debugging the protocol. In the small-ECG branch the buffer passed to `mAnalysis.EcgFilterMain` is called `filgerbuf`; I'll call it `filterBuf`. In `getStepDatas` the first byte of every command frame, 0x4F, sits in a local named `any`, which hides that it is the frame head XORed into the checksum `ct`. Renaming it to `head` makes the comment about the check byte being the XOR of all previous bytes readable. I keep the literal `datas.add(0x4f)` calls as they are so the emitted frames are obviously unchanged. The expressions for STEP_DATA_FIND, STEP_DATA_GET_READY and STEP_WORKING_MODE_GET stay otherwise identical.

In the decoding loop, `header = (byte) (((int) pocket[i]) & 0xff)` casts to int before masking. `pocket` is probably an int array here, given `pocket[4] - 6` feeds an int count, and even if it were bytes the `&` promotes to int anyway. So the inner cast changes nothing and can go. The outer `(byte)` cast stays, because the assignment to `header` narrows the value to a byte. In the broadcast receiver, `int state = 0` relies on the reader knowing that 0 means `DEVICE_SEARCHING`; the comment below even says so. Initialising from `DEVICE_SEARCHING` states the intent directly, and the comment can drop the literal. The check `state!=mState` before notifying `mOnEcgHelperListener` compares the same value as before, provided the constant really is 0, as the existing comment claims.

The same kind of cleanup is worth doing in the neighbouring files so the module reads consistently. In `EcgController` that means an unused `Iterator` import, the magic `17` against `Build.VERSION.SDK_INT` (`JELLY_BEAN_MR1`), locals like `buffer` and `mPath` that read like fields, and `otherSendMessage`, whose callers must follow any rename. In `FileTool`, `EDataFile` and `HttpTool` it means temporaries that only pass a value along and names like `filePhoto`, `mDataSatuse` and `mTime` that shadow or mislead. The `HttpTool` parameter `mContext` also looks like a field. Where a local shadowed a field, as `mTime` does in `EDataFile.readEcg`, the assignment `this.mTime = time` must still read the local value.

There is no new behaviour to test, so the useful check is that existing behaviour is pinned. Feeding a known byte stream through `AddRecDatas` should still trigger `PocketAnalyze` on valid checksums and reset on bad ones. `getStepDatas` should return the same frames and check bytes for each step. Round-tripping an ECG file through `FileTool` and `EDataFile.readEcg` should yield the same samples, status handling, version and time. The receiver should still notify the listener only when the state changes.